Several FontStylesSerializer classes, including this one for the rendavio remaining422 module, start their static initializer with a throwaway local that only copies the new instance into INSTANCE. The initializers should read cleanly and use INSTANCE directly, with the same behaviour.

Today the static block creates a FontStylesSerializer in a local, assigns that local to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor. It uses the serial name "com.alrenix.widgets.rendavio.module.remaining422.model.FontStyles" and an element count of 8. The local adds nothing, since INSTANCE is already assigned by the time the descriptor is built. I will assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. The object, the serial name, the count of 8 and the addElement calls stay exactly as they are. I am keeping the comments about the count and about required elements.

I could skip the descriptor local as well and assign descriptor directly. But the addElement calls need a typed handle before the field is set, so I am leaving that local alone. The same cleanup applies to the other FontStylesSerializer classes across modules. A test can check that descriptor's serialName and elementsCount are unchanged and that a full eight-element payload still round-trips.